In the application class, a few local names say nothing about what they hold. The device-info parameter set is called `baseParams1`, and the OPPO push callback parameters are `s`, `i` and `i1`. Readers have to guess what each value is. Please give these descriptive names so the code explains itself, without changing any behaviour. This matches similar naming cleanups going on across the app.

Right now the application class builds a second `HttpParams` holding `cid`, `sys_version` and `device`, then passes it to `OkGo.getInstance().addCommonParams`. The comment there says this runs after `initOkGo`. The variable is named `baseParams1`, which reads like a copy of some base set rather than device-specific data. I'm renaming it `deviceParams`, because every value it holds describes the phone. The parameter keys, the order of the puts and the single `addCommonParams` call stay exactly as they are, so the request payload does not change.

The anonymous `ICallBackResultService` passed to `HeytapPushManager.register` has empty method bodies with placeholder parameter names. I'll rename the integer result parameters to `code` and the second int in the status callbacks to `status`. The string in `onRegister` becomes `registerId` and the string in `onSetPushTime` becomes `result`. These names are my best reading of the SDK signatures, so they probably deserve a check against the Heytap documentation. Renaming parameters of an overridden method doesn't affect the override, and the bodies are empty, so nothing inside needs updating. `deviceParams` is local, so this file has no other references to fix. No test can really pin a rename. A compile check, plus confirming that the common parameters still carry the same three keys, is enough.